RoleUtils builds attribute value lists and attribute column lists by iterating over a copy of the attribute map's keys. Because the copy is an unordered set, the order follows hashing rather than the caller's map. Both lists should follow the map's own iteration order, so results are predictable and testable.

Right now both places copy attrs.keySet() into a plain HashSet before looping. The copy is needed in the first method, because the Map branch removes entries from attrs during the loop and iterating keySet directly would throw ConcurrentModificationException. But a HashSet discards whatever order the caller's map had. So attrValueList and attrColumnList come out in hash-bucket order, and that order can differ from the order of the caller's keys. If the value list and the column list are meant to line up, or if generated output is compared anywhere, this is fragile.

The fix is to copy into a LinkedHashSet instead. That keeps the copy, and with it the protection against concurrent modification, while keeping the source map's iteration order. If attrs is a LinkedHashMap or TreeMap, its order carries through. If it is a HashMap, nothing gets worse. I only need to change the two copies and add the import. A test should pass a LinkedHashMap with several keys and assert that the column list, and probably the value list, follow the insertion order.